The search screen is the only screen that still reads its colours through a set of Material-style aliases: ColorPrimary, ColorOnSurface, ColorOnSurfaceVar, ColorSurfaceVar and ColorIcon. The theme file keeps those aliases only for the search screen, and each one just forwards to a colour in the app's own palette. The result is two vocabularies for the same colours, and anyone reading the search screen has to look up what each alias resolves to. The search screen should use the palette names directly, and the leftover aliases should go. The screen must look exactly as it does today.

Today the search screen imports five colour names from the theme package: ColorPrimary, ColorOnSurface, ColorOnSurfaceVar, ColorSurfaceVar and ColorIcon. In the theme file they are plain getters with a comment saying they exist for the search screen. ColorPrimary returns Cores.Acento, ColorOnSurface returns Cores.Texto, ColorOnSurfaceVar returns Cores.TextoFraco, ColorSurfaceVar returns Cores.Superficie2, and ColorIcon also returns Cores.TextoFraco. They are aliases and nothing more. They carry no extra logic, so replacing them with their targets cannot change a pixel.

The problem is naming. Those names mirror Material's colour-scheme roles, while the rest of the theme speaks in terms of Cores. The alias block also duplicates the mapping already written into the private darkColorScheme, which is named esquema. Any later change to the palette then has to be traced through both. The cleanest fix is to have the search screen reference Cores directly and delete the alias block together with its comment.

I considered two other routes. One is to keep the aliases and stop there. That keeps the duplication the task asks to remove. The other is to read MaterialTheme.colorScheme.primary and the other scheme roles in the search screen. The aliases' own names point toward that, and the screen already uses MaterialTheme.typography. But ColorIcon has no scheme role, and routing through the scheme would tie the screen to how esquema happens to map roles, rather than to the palette the rest of the app uses. Referencing Cores matches what the getters already returned, so the behaviour stays identical.

The substitution itself is mechanical, and I apply it at every use. ColorPrimary becomes Cores.Acento on the back arrow, the focused text-field border, the cursor and the loading spinner. ColorSurfaceVar becomes Cores.Superficie2 on the unfocused border. ColorOnSurface becomes Cores.Texto on the field's text colours and the suggestion row text. ColorIcon and ColorOnSurfaceVar both become Cores.TextoFraco. That covers the search, history, close, sort and error icons, the filter-chip label, the error message and the "Sem resultados" text. The trailing close icon inside the field has no explicit tint, and I leave it that way. The five imports collapse into a single import of Cores.

One caveat: two aliases collapse into the same colour. ColorIcon and ColorOnSurfaceVar both already mapped to TextoFraco, so merging them is faithful today. It does lose the ability to give icons a separate tint later, but that distinction did not exist in practice. Before deleting the getters from the theme file I still need to search the project for any other reference to ColorPrimary and the rest. The comment claims only the search screen uses them, but that claim deserves a check, and the compiler will flag any leftovers anyway.

There is little logic to test here. The meaningful check is that the project compiles with the aliases gone, so that nothing else depended on them. The other check is visual: the search screen's colours should be unchanged in every state. That means the empty query with history, the suggestion rows, the results with filter chips, the loading state, the error state and the no-results state. A screenshot comparison of those states, if the project has that kind of test, would pin the behaviour down best.